The main window's menu items are wired to listener classes with numbered, meaningless names: MainActionListener, MainAction1Listener, up to MainAction5Listener. Reading the menu setup in FrmMain, you can't tell which listener handles Copy, Backup, Synchronize, network Copy, GBProtocol or Mail without opening each class. This makes the code hard to follow and easy to break when menus are added or reordered. The wanted outcome is that each menu item's handler has a name that says which menu action it serves. Menu behaviour, labels and shortcuts stay exactly as they are.

Today FrmMain builds the Local, Network and Configuration menus. It attaches one small ActionListener per item, each built with the frame. As the network copy class's comment puts it, that one forwards the click to a handler method on FrmMain, here networkCopyItemActionPerformed. The class names are only ordinals: Copy gets MainActionListener, Backup gets MainAction1Listener, Synchronize gets MainAction2Listener, network Copy gets MainAction3Listener, GBProtocol gets MainAction4Listener and Mail gets MainAction5Listener. Nothing in those names ties a class to its item, so the pairing is only found by reading every class body.

I'll rename each class after the item it serves. The new names are CopyMenuListener, BackupMenuListener, SynchronizeMenuListener, NetworkCopyMenuListener, GBProtocolMenuListener and MailMenuListener. Merging them into one listener that switches on the event source or action command is an option. It would change dispatch logic, though, and the local and network items share the text "Copy", so a command-string switch would be fragile. A plain rename keeps the one-class-per-item shape and carries no behavioural risk.

Each rename needs its own file move, because each class probably lives in a file named after it. Each constructor has to be renamed too, and the class doc comments should be checked so they still match. I also need to search the project for any other references to the old names, such as other frames or tests, since a missed one breaks the build. The accelerators, item texts and order of the add calls stay untouched. A test, or a quick manual check, should confirm that each menu item still reaches the same FrmMain handler as before. The two Copy items matter most, since they are easy to mix up.